The log management service fails to recognise PostgreSQL datasource URLs. It also works out ports from the bare IP, which gives wrong results when the URL names a host by domain or is a SQL Server URL. Those databases are then grouped under the wrong address:port key. PostgreSQL should be detected, and ports should be parsed correctly for hostname-based and SQL Server URLs.

Right now the detection chain in LogManagementService sets dbType only for oracle and sqlserver (and the earlier branches). A postgresql URL keeps whatever default it had. Port parsing then calls AppDbUtils.getDbPort(url, ip) with the resolved ip. If the URL holds a hostname instead of an IP, searching for the ip in the URL probably finds nothing, so the port comes out wrong. SQL Server URLs have their own syntax, and AppDbUtils already offers getDbPortForSqlServer for them.

I'll add a postgresql branch that sets AppDbUtils.DB_TYPE_PG. I'll also extend getDbDomainName in AppDbUtils to handle the jdbc:postgresql:// prefix, taking the text between the prefix and the last colon, the way the DM branch does. The port lookup then uses the domain name, falling back to ip when it's empty, and routes sqlserver to its own parser. The grouping key stays ip:port, so hosts given as hostnames still group by resolved IP. Tests should cover PG URLs with an IP and with a hostname, and SQL Server URLs.